The login-provider state in the gate activity, and in the client, main, settings and login-button code, is tracked as bare integers: -1 means no login, and 0 to 3 mean Facebook, Google, Kakao and Naver. Readers have to remember that mapping, and it is easy to compare against the wrong number or to drift out of step between files. Every check and assignment should name the provider it means, from one shared definition, so the login flow reads clearly and stays consistent. Behaviour, including the stored auto-login preferences, must not change.

Today CGateActivity holds a private int loginKind that starts at -1. Every branch on it compares against literal numbers. openSsoSession and didOpenSsoSession dispatch to the Facebook, Google, Kakao or Naver routine for 0, 1, 2 or 3. The four button click handlers compare the current kind against their own number. When it differs, they clear manualGender and manualBirthYear and then set the new kind. didLogin writes autoLoginWithFacebook and its three siblings as loginKind == 0 through 3. The auto-login path in resume sets the number for whichever preference is true, and onActivityResult routes results by the same numbers. Nothing connects 2 to Kakao except the comments and the order of the handlers.

The problem is readability and consistency, not a failing behaviour. The same mapping is repeated in CClient, where -1 guards token refresh, the pending API call queue, onStartActivity and onStopActivity. It also appears in CLoginButton's styling, in CSettingActivity's hide-from-friends row, and in CMainActivity's device-ID upload. One slip in any of these files, such as a 1 where a 2 was meant, would compile cleanly and send a user down the wrong provider's flow.

I'll use the shared CMiscTypes holder, with a nested LoginKind group of int constants: NONE_, FACEBOOK, GOOGLE, KAKAO and NAVER. The same holder also gets a TabIndex group, which CMainActivity uses for its tab numbers. I am keeping loginKind as an int rather than making it a Java enum. CClient.didLogin takes an int loginKind, getLoginKind is compared directly, and CLoginButton stores its kind as an int too, probably set from a layout attribute or an index. An enum would force conversions at those edges and ripple into signatures I'd rather not touch in a rename-only pass. Named int constants change no types, so every comparison keeps its exact meaning as long as the values stay -1, 0, 1, 2 and 3. I need to confirm those values in CMiscTypes, because any persisted or XML-supplied kind still depends on them.

The edge cases are the ones the numbers already encoded. The initial field value must be NONE_ so that didOpenSsoSession and onActivityResult still do nothing before a provider is picked. In that state didLogin must still store false for all four auto-login preferences. CClient's assertion in didLogin that the kind is not NONE_ must stay equivalent to the old check against -1. Naver has no branch in onActivityResult, and I'm not adding one. The Google auto-login branch assigns the kind only in its token-reuse path and its ready-client path. I leave that structure alone and only swap the literals.

Across the project, CGateActivity, CLoginButton, CSettingActivity and CMainActivity need the new import, and those and CClient need the replaced literals. A few comments still speak of "kind 0" or "-1". I'll leave them for now, but they should probably be reworded to the names later. I also need to search for any other raw uses of these numbers, for example in layout attributes or in other activities that call getLoginKind.

A test should pin the numeric values of the constants to -1 through 3, since stored state and views may depend on them. It should also check that didLogin writes exactly one true auto-login preference for each provider, and none for NONE_. A dispatch check that each kind reaches the matching open and did-open routine would catch any mix-up in the rename.